In the item click handler that fills the open intent, one extra is written through a local `Intent` alias of `activity.openIntent`, and every other extra is written to the field directly. The mix makes it unclear whether two intents are involved. The handler should consistently use the one shared intent, with behaviour unchanged.

In `ItemClickListener5`'s click handling, most extras ("cqcm", "id") go straight onto `activity.openIntent`. In the middle, though, the code copies that field into a local `Intent intent` and puts "vectras" through the copy. Both names point to the same object, so the extra still lands on the shared intent. The alias adds nothing, and a reader may stop to check whether a separate intent is being built. Because it is the only use of `Intent` in the file, the `android.content.Intent` import exists just for it and can be dropped too.

I write "vectras" straight to `activity.openIntent`, as the neighbouring calls do. I leave the containsKey fallback to "" and the uncaught null on a missing "id" exactly as they are. The same tidy-up removes similar single-use locals elsewhere. A test should click an item with and without a "vectras" key and assert that the extras carry the value or "".